When WeChat isn't installed, or refuses the payment request, choosing WeChat Pay does nothing visible. No error is shown, the rest of the app never learns the payment failed, and the user is stuck on the pay screen. This case should fail the way Alipay does: show "支付失败" and leave the order unpaid.

Right now WXPayUtils builds a PayReq, signs it with the key or falls back to the builder's sign, and calls api.sendReq(req) while ignoring the result. Outcomes normally arrive through wxapi.WXPayEntryActivity. When WeChat is missing or rejects the request, sendReq returns false and nothing ever calls back. The rest of the app then waits forever. I could check isWXAppInstalled before sending, but that misses the case where WeChat is installed and still refuses. The return value of sendReq covers both cases, so I branch on that.

On false, I show RxToast.error("支付失败") and post new PayEvent(false) on EventBus. Whatever listens for PayEvent, probably PayFragment, should then react the same way it does to a failure reported by WXPayEntryActivity, presumably by moving to the order list. I still need to confirm that a subscriber exists and handles false. A test should choose WeChat on PayFragment, pay, expect the "支付失败" toast, and then find the order under MyDdFragment marked "待支付" with its total unchanged. It should sit alongside the equivalent Alipay test.